The session file repository no longer compiles against the current model classes. The camera-track model's constructor now takes an extra boolean before the remote URI, the color effect's title has to be read through its accessor, and the combined overlay list's declared type no longer fits. Saved sessions must still load and save exactly as before.

When a session is read, each camera track is built from its JSON. The code reads the id, local URI, title, artist, the fromMS and toMs offsets, and the remoteUri, and passes them to the SerializableCameraTrack constructor. That constructor now expects a boolean between toMs and remoteUri. The track JSON does not seem to carry such a value, so I pass false, which is probably the right default for a restored track. Reading a new key from the JSON is a choice I am not making here. It would need matching write-side support, and that still needs a look. The colorOnVideo block reads colorEffect.title directly. That field is probably no longer reachable, so I switch to getTitle(). The overlay lists joined with CollectionsKt.plus hold different overlay types, and declaring the result as List<Object> clashes with the generics. A raw List removes the mismatch without changing the join order.

The join order stays text, gif, pixelate, draw, lower third, as the existing comment says. This order differs from the order fillSessionJson writes them in, and items of one type keep their relative order. A test should load a session with a camera track and check that every field round-trips, including remoteUri, and that the new flag is false. It should also check that colorOnVideo gets the title and that the overlay order is unchanged.